Several Robolectric screen test classes each carry their own copy of the same helpers. One waits for a tagged node while watching ads, one hand-runs Compose frames for dialogs and menus, and one signs in from the shell's top bar as the seed creator. The copies have drifted in wording and are tedious to keep in step. These helpers should be defined once, in the shared test-utilities file, and used by every test class.

The shared file already holds `awaitWatchingAds` as an extension on `ComposeTestRule`, which closes ad activities until a condition holds. Each test class still defines its own private wrappers around it. FilesScreensTest and PlaylistScreensTest each have `awaitTag`, a `looper` property and `frames()`, which repeats `advanceTimeByFrame` and a 100 ms `idleFor` of the main looper 20 times. FilesScreensTest and PlaylistScreensTest type the same login sequence inline, and CreatorScreensTest in its private `signIn()`: main_login, login_email, login_password, login_submit, then wait for a control. I want these to be `ComposeTestRule` extensions next to `awaitWatchingAds`, so a test calls `compose.frames()` or `compose.signInFromTheShell(button)`.

The sign-in helper needs a parameter for the control to wait on. The files and playlist tests wait for the button they click next, while CreatorScreensTest waits for "main_creator", so that becomes the default. `frames` keeps the same count and interval, so tests that switch off `autoAdvance` around dialogs behave as before. The shared file gains the `onAllNodesWithTag`, `onNodeWithTag`, `performClick` and `performTextInput` imports. Its existing `Looper`, `Duration` and `shadowOf` usage probably covers `frames`. The test classes drop their now-unused imports. CreatorScreensTest's call sites for its old `signIn()` and `awaitTag` still need switching over. Success is every screen test compiling and passing unchanged in behaviour.